The callback dispatcher in `BillingTask` is harder to read than it should be. Several switch branches copy a field into a local variable only to use it once. In one branch a local is assigned and never used at all, and the failure message is built in three steps. As a result, the file carries imports for types it doesn't really need. The dispatcher in `BillingCallbackTask` has the same pattern. I want these branches trimmed so each one reads as a short, direct sequence. Logging, callbacks and messages must stay exactly as they are.

`BillingTask.run` switches on a case number and casts `target` and `argument` for each branch. Case 8 handles a sign-in response. It copies `SignInCoordinator.clientBuilder` into a local typed with `ApiDescriptor.ClientBuilder`, `SignInClientApi` and `SignInSettings`, and nothing in the branch reads it. It also copies `coordinator.callbacks` into a `SignInCallbacks` local, and that local is used only once, to cast to `ClientCallbacks`. In the branch's else path, the `Log.wtf` text is built with `String.valueOf(status)` and `concat`, and the `Exception` is held in a separate local. Cases 1 and 0 each copy `client.f` into a `BillingLogger` local that is used once, for a single `log` call.

The cause is just accumulated indirection. These locals add no meaning, and they force imports for `SignInCallbacks`, `BillingLogger`, `SignInClientApi`, `SignInSettings` and `ApiDescriptor`. The unused `clientBuilder` is the worst of them, because it suggests the builder matters to this path when it doesn't. I'll delete the dead local and inline the single-use ones: cast `coordinator.callbacks` directly, call `client.f.log(...)`, and build the message with string concatenation, passing `new Exception()` inline. Once nothing in the file refers to those five types, their imports go too.

Other shapes are possible. I could keep the logger local and drop only the unused builder, or keep the locals but give them richer comments. Neither makes the branches easier to scan. The file's other branches already use direct casts and direct calls, and matching them is the more consistent choice. I am also not merging cases 1 and 0. They differ in the second argument to `LogEvents.failure` (3 versus 7) and in which callback they invoke, so they stay separate branches.

I checked a few edge cases for equivalence. Reading the static `SignInCoordinator.clientBuilder` could in principle trigger class initialization. However, a `SignInCoordinator` instance is already in hand as `argument`, so the class is initialized and dropping the read changes nothing. For the message, `"..." + status` and `"...".concat(String.valueOf(status))` both render a null status as "null" and otherwise call `toString`, so the text stays the same. Creating the `Exception` inline still captures its stack from this method. In cases 1 and 0, `client.f` is now read after `g_2.k` rather than before. Both are plain field reads, so the order shouldn't matter. A null `f` would still fail at the logging call, as before.

`BillingCallbackTask` has the same pattern in its cases 1 and 0, where `client.f` is inlined and the `BillingLogger` import is dropped. I'll make that matching change there as well. I still need to search the project for other readers of `SignInCoordinator.clientBuilder`, to confirm this dead read wasn't the only thing keeping that field relevant. That decision belongs to a separate change, though.

A test should pin down that behavior is unchanged:
- **Case 1:** logs failure event (24, 3) with `g_2.k`, then passes the handler's callback and token to `BillingWrapper$acknowledge$1$1.a`.
- **Case 0:** logs (24, 7) and hands the listener an empty, non-null list.
- **Sign-in branch:** reports `ConnectionStatus(4)` when account access or scopes are null.
- **Resolution failure:** emits the same "Sign-in succeeded with resolve account failure: " message and forwards the status to `reportFailure`.
- **`BillingCallbackTask`:** keeps the empty purchase list for (24, 9) and the null history for (24, 11).